When comparing objects through their superclass chain, the code that checks the left object's intermediate superclass attributes is wrong. It uses the wrong comparator, so the left side's inherited attributes are not checked by a comparator built for the right class. Left-side presence checks should use a comparator built for that superclass, so the diff results can be trusted. The same copy-pasted block appears in many compare classes, and all of them need the fix.

In the left-side branch of the superclass walk, the code resolves a compare class name for supers[i]. It stores the name in rightCompareClassName and creates the instance into compareRight. It then calls compareLeft.setOriginalObject with the left object and compareLeft.hasNotNullAttr. So compareRight is overwritten, and compareLeft is left as whatever it held before this point. That might be a comparator for some other class, or nothing. The result is that the left object's attributes get checked against the wrong type. It is a copy-paste slip from the mirrored right-side block.

The fix is to assign the resolved name and the new instance to leftCompareClassName and compareLeft. Then the set-up and hasNotNullAttr calls act on a fresh comparator for supers[i]. I will not add a new local. Reusing the existing left variables matches the right-side block.

The same pattern appears in this class at two places. The other compare classes carry it too, so I will sweep them all. It would be worth checking whether clobbering compareRight was hiding anything later on.

A test should compare a left object that has non-null attributes only in an intermediate superclass against an empty right side. It should pin down that the difference is reported.